Several path-helper methods have parameter names that hide or contradict what the values do. In verticalRelativeLine, vRel is actually an absolute y, and only a comment warns about it. Rename the parameters so each name tells whether the value is an absolute coordinate or a relative offset. Callers should no longer need corrective comments.

Right now verticalRelativeLine takes a parameter called vRel and passes it to verticalLineTo, which is absolute. The Javadoc has to say "Despite its name, vRel is an absolute y." A reader who skips the comment will misuse the value. I'll rename it to vY to follow the convention I'm applying across the other helpers: hX and vY for absolute targets, hRel and vRel for relative offsets, lineX and lineY for lineTo points. With the names fixed, the Javadoc can state which steps are absolute and which are relative without apologising for a name. In createRelativeDiagonalPath I'm also dropping the temporary build variable and chaining from new PathBuilder() directly. That is purely cosmetic.

Renaming Java parameters doesn't change call sites or behaviour, so callers stay as they are. What matters is that names and comments agree in every sibling helper, so I'm renaming those too. Tests only need to confirm that the nodes produced are unchanged.